The create-challenge dialog does not build against the project's real libraries. It extends a support class with an unclear name instead of the AppCompat dialog. Its nine view fields carry @BindView with no view ids, and it calls ButterKnife through an unclear single-letter method. It also formats the amount text through a resource helper in a utils package that the rest of the app is leaving behind. The dialog should compile and bind its close icon, six amount buttons, summary text and confirm button to the right views, with the summary text formatted the same way as the app's other dialogs.

Today the class extends android.support.v7.a.ac, calls ButterKnife.a(this) in the constructor, and formats tvAmount in refreshSelection with ResourceUtils.getString from com.velvavan.lsj.utils. None of these names say what they are. The bare @BindView annotations give no id, so nothing in the class itself ties a field to a view. The companion view binder is moving to the ButterKnife internal Finder with findRequiredViewAsType, and the sibling RMBExchangeDialog and ChallengeAdapter are moving to AppUtils.getString2 to format their strings. So the fix is to bring this dialog in line: extend android.support.v7.app.AppCompatDialog, call ButterKnife.bind(this), and switch the import and call to AppUtils.getString2 with the same R.string.create_challenge_amount and arguments.

For the annotations, I take the ids straight from the binder. These are iv_close, tv_amount0 through tv_amount5, tv_amount and bt_confirm. The field and id pairs have to match exactly. tv_amount is the summary TextView, not a seventh button. The order of tvAmount0 to tvAmount5 also matters. The constructor adds them to amountButtons in list order, and getAmountText maps that index to an amount, so I leave that order and the comment alone. The fields stay package-private because the binder assigns them directly. I also leave the logic in refreshSelection as it is, including the check that checkedIndex is at least 0 and below amountButtons.size() before unchecking.

Other files change alongside this: the binder, RMBExchangeDialog and the adapter. Any remaining users of the old ResourceUtils still need a look. A test should construct the dialog and confirm that all nine fields are non-null and of the right type. It should also change the selection and check that tvAmount shows the formatted string for the chosen amount, and that the previously checked button becomes unchecked.